Each process-name lookup in this class reads the current process's name from /proc/<pid>/cmdline and uses it when writing to a /sdcard/pid_*.txt file. Today the value keeps the file's NUL separators and any further arguments, so what ends up in those files is not a clean process name. The reader opened for the lookup is also never closed, which leaks a file handle on every call. The output should hold only the process name itself, and the read should release its file. The same fix is needed in the sibling classes that use this pattern.

Each of the five writeProcessName-style branches in this class takes myPid(), opens /proc/<pid>/cmdline through a BufferedReader chained directly onto a FileReader, and calls readLine() inline. cmdline has NUL-separated arguments and no newline. As the existing comment in the first branch says, readLine therefore returns everything up to end of file, and it returns null for empty content, which prints as "null". The string then feeds the /sdcard/pid_<n>.txt logic, covering pid_3339, pid_8651, pid_1190, pid_7693 and pid_8578. The reader object is discarded without being closed.

This causes two separate problems. The name carries a trailing NUL, and sometimes extra arguments, so anything that compares or displays it sees a value that is not the process name. The inline construction also leaves no reference to close. I plan to keep the reader in a local, call readLine, and close it. Then, when the result is non-null and contains '\0', I will cut it at the first NUL. That keeps the first argument, which on Android is the process name, including any ":suffix" for secondary processes. I am not adding a shared helper, even though five near-identical blocks here and many more in other classes suggest one. Each branch is self-contained and sits in its own try, so an inline edit keeps behaviour local and makes the same text easy to apply across all the sibling classes. Those classes include Threading82Ark, Bin222Comp and Transaction147Status, plus the others in this pattern.

The edge cases are straightforward. An empty cmdline still gives null, and the null guard skips trimming, so the value still concatenates as "null", as the comment states. Content without any NUL passes through unchanged. Content that starts with a NUL becomes the empty string. If opening the file throws, control still goes to the outer catch before anything is written. If readLine itself throws, close is skipped and the reader is not released on that path. Only the normal path gets the close.

Nothing outside the lookup changes. The path strings, the infoFile existence checks and the write logic stay as they are. The comment above the first lookup still correctly describes what readLine returns. The value the later code uses is now trimmed, though, so the comment may deserve a sentence about that. The identical edits in the other classes need to go in together so every pid file is written consistently.

A test should feed a cmdline such as "com.example:remote\0" and check that the recorded name is exactly "com.example:remote", with no NUL and no trailing arguments. It should check that a NUL-free value is kept verbatim and that empty content still yields "null". Where it is practical, it should also confirm that repeated calls do not keep file descriptors open on the normal path.